The deals map misbehaves in three ways. When a store is opened, its offers often fail to appear, because they are read from the local database only after it has been closed. When the store panel is shown, the camera pans to the store but never zooms in; it should centre on the store at zoom level 18. And a deal group that has no deals list crashes the map when deals are matched to stores. All three should work without errors.

When a store is selected, the presenter opens Realm, looks up the StoreLocationsModel by id (the query methods are oddly named, `m` and `p`), and closes Realm in the finally block. Only after that does it read `temp.getOffers()` and copy each offer into `selectedStore`. `temp` is probably a managed object, so reading its offers after the close most likely throws or returns nothing. I'll move the copy loop inside the try, right after the query. Each offer is already wrapped in a new `DealsForYouModel(offer, false)`, so the copies should not depend on Realm staying open. The loop still resets the list first, so opening a store twice does not list its offers twice. A failure during the copy then ends up in the existing catch.

For the camera, the current call passes `newLatLng(...)` with a separate `18`. In that `animateCamera` overload the int is the animation duration in milliseconds, so the code makes an 18 ms pan with no zoom. Using `newLatLngZoom(latLng, 18)` and the overload that takes only a callback gives the intended zoom with the default animation speed.

In the loop over `dealGroups`, `group.getDeals()` can be null, and iterating it throws. I'll skip such groups with a null check instead of failing the whole pass. Tests should check that a selected store's offers are filled in after the Realm is closed, that selecting it again does not duplicate them, that the camera target uses zoom 18, and that a group with null deals is skipped while the other groups are still processed.